The topping customisation screen still uses the old `toolbar.ToolbarState` type, while the screen now takes its toolbar from the app's title toolbar state. Helper code outside the fragment also cannot reach the screen's binding, view model or adapter. The screen should build and work with the new toolbar and with helpers that live in other files.

Today `CustomiseToppingFragment` imports `toolbar.ToolbarState` and keeps `binding`, `viewModel` and `adapter` private. The view model comes from Koin's `viewModel()` delegate, and the product module now registers `CustomiseToppingViewModel`. Other code now works on screens from outside their classes, much as the pizza screen's warning dialog reaches `fragment.detailViewModel`. A private member blocks that access. So I drop `private` from the binding, the view model and the adapter. I could instead add forwarding methods on the fragment, but that spreads small wrappers around and adds nothing over direct access.

For the toolbar, I import `app.toolbar.TitleToolbarState` under the alias `ToolbarState`. That way existing uses in the body keep their name and only the import changes. I still need to check that `TitleToolbarState` offers the constructor and fields the fragment uses.

The adapter's lambdas still call the view model only when a row is tapped, so making the adapter visible changes nothing about its lifetime. Reading `binding` outside the view's lifetime would still fail, so any outside helper has to be called only while the view exists.

A test should open the screen and check three things: the toolbar title shows, the toppings list loads, and add and remove reach the view model.